If the user leaves the splash screen within two seconds (for example by pressing Back), the delayed jump to the next screen still fires. This opens the next screen unexpectedly and can act on a destroyed activity. Once the splash is gone, the pending navigation should be cancelled.

In initData, SplashActivity starts an Observable.timer of 2 seconds, observed on the main thread. It then navigates and finishes itself. The Subscription returned by subscribe is thrown away. onDestroy releases registerAction but never touches the timer, so the timer lives past the activity. That causes a stray navigation after the user has left, and it holds a reference to the destroyed activity through the anonymous Action1.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing registerAction release. I guard it with a null check in case initData never ran. Unsubscribing an already completed timer is harmless, so the normal path, where the splash finishes itself after navigating, is unaffected. A test should destroy the activity before 2 seconds and assert that no navigation happens. It should also check that a full 2-second wait still navigates once.